An uploaded item whose file is named item.json cannot be trusted today. Its file and the item's own record share a name inside the item's folder, so one overwrites the other. The same happens when a .7z item holds an entry by that name and the entry is extracted beside it. A file or entry named parts can also collide with the in-progress upload parts. Any file name should work as an item, and extracting from an item should never damage its record. Deleting an item should leave nothing behind, and a download should never reach anything outside the item's own folder.

Today UploadsManager gives every item one folder named by its id in the server directory. That folder holds the item's file, its JSON under the fixed name item.json (ITEM_FILE), and, during a multipart upload, a parts subfolder (PARTS) with one file per part number. commitItem joins the parts into a temp file created in the item folder with "parts" as its prefix. deleteItem removes only that folder through ConfigStore.

The trouble is that the item's bookkeeping lives in the same namespace as user content. An upload called item.json lands on the same path as the record that describes it. Extracting a 7z entry called item.json into the item's directory, as UploadUtil.extract7Zip does, replaces the record too. After that, getItem can no longer report the item's name or state. A user file called parts has the same problem with the parts folder. Reserving names or rejecting such uploads would only move the problem around. Extracted entries are arbitrary, so no reserved name inside the folder is really safe.

So I am moving the bookkeeping out of the folder and next to it. The JSON becomes <id>.json and the parts become <id>.parts/<number>, both in the server directory beside the <id> folder. ITEM_FILE and PARTS turn into suffixes. A small partsFolder helper keeps listItemParts, uploadPart and commitItem consistent, and the joined temp file goes into the parts folder. The item folder then holds only the file and whatever is extracted from it. The class comment has to say the same. read and write must resolve the JSON as the sibling file rather than a child of the folder. deleteItem has to remove three things: the parts folder, the item folder and the JSON.

Moving things out of the folder brings new edge cases. getAllItems now sees .json files and .parts folders in the directory next to the id folders. It probably enumerates entries there, so it needs a look to make sure only real item folders count; the listing test expects exactly one item. registerItem moves a loose file from the directory into a new folder, and I should check it cannot pick up a sibling JSON. The JSON now sits one level up from the item's files, so a download path like "../<id>.json" must not be served. ItemServlet's isWithinDirectory has to resolve the requested path against the item folder and refuse anything that leaves it.

On the test side, the plain upload test now uses the name item.json. It checks that the item still reports itemName item.json, its description and committed state, and that the file on disk holds the uploaded bytes, not the record. The 7z test extracts an entry named item.json and checks its contents. It then deletes the extracted file and confirms getItem still reports pack.7z, so extraction and cleanup leave the record intact.

The delete test should check that the uploads directory is empty afterwards, so no stray JSON or parts folder survives. Counting items through getAllItems would not catch that. In the path traversal test I call the private static isWithinDirectory through reflection with the item folder. A plain child like big.bin must be accepted, and "../" plus the id plus ".json" must be refused.